JBoss discovery misbehaves in several places. On 4.x servers, EJB modules come back empty or are dropped because the EJB list isn't read correctly. Cluster nodes get an IP address that still carries the port. The required-jar list can contain null entries, breaks when more than two classpath entries match, and its fallback merges two jar names into one. The port probe can leave a socket open when the connection fails. Discovery should report 4.x EJBs, bare host addresses and a clean jar list, and should release sockets, so the discovered model is correct and connections aren't leaked.

I start with EJB module discovery. The method reads the module's EJB list from the "Ejbs" attribute in both versions and casts the result to ObjectName[]. On 4.x the attribute is the lowercase "ejbs" and holds a String[]. So the lookup either returns null, and the loop's length check throws, or the cast fails. Either way the catch logs the error and returns null, and the whole module is dropped. I will pick the attribute name from is4xVersion and cast to Object[]. That fits both types, because the loop only uses toString() on each element before passing it to discoverEJB. I will also make the loop treat a null array as "no EJBs". A module without a list then survives with an empty EJB set and is not thrown away. I am rewriting the method's comment to match.

In discoverEJB, objectName is resolved into a local variable, in at least one branch from the "ObjectName" attribute. The name is then set by querying "ObjectName" a second time instead of using that local. That costs an extra remote call, and the name may not agree with the objectName the method actually resolved. Using the local removes both problems.

For clustering, the code already parses the port out of the "host:port" node name, yet it passes the whole string to setDotNotation. Anything that later uses that IP as a host will fail; testPort, for example, builds an InetSocketAddress from getDotNotation(). I will take the part before the last colon. I use lastIndexOf rather than indexOf so that only the final separator, the port, is cut. One edge case needs a look: a node name with no colon would make substring throw. The port parse just before it probably fails first in that case, but I should check what the surrounding try does with the exception.

getClassPath fills a fixed array of MAX_JARS, which is 2. One match leaves a null slot that callers receive. A third match throws ArrayIndexOutOfBoundsException. I will collect matches in an ArrayList and return exactly those, in classpath order. I considered simply raising the array size, but that still leaves nulls and only moves the limit. MAX_JARS remains as an initial capacity hint. The log line now prints the jar and the real count instead of the array length. The fallback in getRequiredJars returns one element, "jbossall-client.jar, jboss-jmx.jar". That is not a usable path, so it becomes two separate entries. I also need to look at how callers of getRequiredJars use the result. If any of them skipped nulls or assumed length 2, that code can now be simplified.

In testPort, the socket is created and close() is called only after connect succeeds. A timeout or refused connection goes straight to the catch and leaves the socket open. I will wrap setSoLinger and connect in try/finally so close always runs. The outer catch still turns any failure into false, including failures thrown by close itself.

For tests I want several cases pinned down. A 4.x module whose "ejbs" is a String[] should produce EJB children. A module whose EJB attribute is null should be kept, with no EJBs, rather than dropped. A cluster node "host:1099" should give dot notation "host". getClassPath with zero, one and three matching entries should return arrays of length zero, one and three, with no nulls. The fallback should be exactly two jar names. For testPort, a closed port should return false, and if it can be observed, the socket should be closed.